The main screen's code for handling picked media is very hard to follow. The picker results, the probed video info, the image-to-slide helper, the MIME check and the consent prompt are all reached through short, meaningless names and single-letter fields. It is unclear which field is the URI, the duration, the width, or whether the clip has audio. The rest of the app is moving to the picker's and the probe's readable API, so this screen should use them too. Media should still reach the editor correctly, and the project list should honour the chosen sort order when it reloads.

Today MainActivity's result handler reads picker results as a list of c_2 and pulls fields like item.n (the content URI), item.m (the MIME type), item.p (the duration) and item.q (the probed metadata, an e_2). The MIME check is d.p.a.e_2.b, and images become slides through v.a(uri, 5000L, mimeType), retried once after taking a persistable read permission on a SecurityException. openRecent and createMediaData then read e_2.l, .m, .n, .p and .q, which are the duration, width, height, a flag that decides the audio status, and the more-than-two-channels flag. The only way to know this is from the Javadoc and how each value is used. That makes the code easy to get wrong, and the picker builder in StorageUtils is already being moved to Matisse's SelectionCreator and Item. SeekListener is also being changed to hold a VideoInfo and call openRecent, so this file has to agree with those types or it won't compile.

I'll swap each unclear name for its readable counterpart: Item with uri, mimeType, duration and metadata, VideoInfo with duration, width, height, hasAudio and multiChannel, MimeTypes.isImage, StorageUtils.imageToMediaData, and MediaMetadata.read for filling a VideoInfo from a URI. The last v.a(this) call near initialisation becomes App.appComponent.requestConsent(this). That removes the b.x.v import entirely. ThemeHelper stays, since the picker setup already uses ThemeHelper.isDarkTheme for the same decision v.d made. Where the Javadoc spells out behaviour in terms of field letters, I'll rewrite it with the new names. The rules it states must stay exactly as they are. A positive measured duration is kept even when it differs from the metadata by more than 500, and the gap is only logged. A non-positive one falls back to the metadata. Status 1 needs metadata present with hasAudio false, and anything else is 2. Null metadata leaves the size unset and logs size_fail.

The field mapping is where I have to be careful. Both item.q → metadata and item.p → duration, and e_2.p → hasAudio and e_2.q → multiChannel, flip the meaning of a letter between the two classes. A mix-up would compile fine but send wrong audio or channel flags to the editor. I'll check each mapping against the picker and probe classes before trusting it. The width/height guard before probing with a player has to stay "both greater than zero". Otherwise it routes to loadVideoSource with the same 2000L.

Two small behaviour fixes ride along. In setProjects the adapter currently calls refresh(context) after storing the list. That probably redraws without applying the user's sort, so a reload can show projects in storage order. Calling sortBy(sortOrder) keeps the chosen order. I still need to check that sortBy notifies the adapter, so the title visibility check afterwards sees the right count. Second, openEditor passes the MediaData list with plain putExtra. With an ArrayList argument that probably resolves to the Serializable overload. putParcelableArrayListExtra makes the Parcelable path explicit, which is probably how EditorActivity reads "media_data". I'll confirm the reading side uses getParcelableArrayListExtra.

I'm not taking the broader route of wrapping the old classes in adapters. The picker and probe already expose these names, and the other call sites are moving to them now. A shim would just keep two vocabularies alive. Other callers of openRecent or createMediaData with e_2 will need updating too, so I'll search for them.

Tests should pin a few things down. A picked image goes through imageToMediaData, and only one retry happens after a SecurityException. A null slide is skipped. A video keeps the picker's duration and the probed width and height. Audio status is 1 only when hasAudio is false, and it is 2 when metadata is null. The multi-channel flag comes through correctly. openRecent keeps 10400 against a metadata duration of 10000 and does not log length_mismatch, since the gap of 400 is not more than 500. The project list comes back in the selected sort order after setProjects.